Tag and identifier values that hold bytes from 0x80 upward don't survive being read out of a record and written back. They decode as ASCII, so the high bytes are lost or replaced. Round-tripping a record should keep every byte intact so that the rewritten records stay faithful to the input.

Right now Record decodes a byte range with new String(..., index, length, ASCII_ENCODING). It unboxes the whole _bytes array through ByteArrayHelper.ByteTobyte and then decodes only the requested slice. The identifier path encodes with getBytes(ASCII_ENCODING). ASCII has no mapping for bytes 0x80 and above. A tag byte in that range decodes to a replacement character, and when setBytesFromString writes it back the original value is gone. ISO-8859-1 maps every byte to the char of the same value and back, so switching both the decode and the encode to it gives a lossless one-byte-per-char round trip. It also keeps the existing string-based API.

The ASCII_ENCODING constant may still be used elsewhere in the file, so that needs a look before I touch it. The UnsupportedEncodingException handling stays as it is, even though ISO-8859-1 is always available. A test should read a record whose tag contains a byte at or above 0x80, write it back, and assert the bytes are identical.